The SearchSug JSON mapper drives its parser and generator through two-letter method names such as nY, nS, nX, ob, nL, bE, nJ, nK and nM. Nobody reading it can tell what each call does without looking up the parser and generator classes, so reviewing or fixing the mapper is slow and error-prone. The sibling mappers are being brought in line at the same time. I want this mapper to read in terms of the ordinary streaming API: current token, next token, skip children, field name, start/end object and array. Parsing and serialization behaviour must stay exactly as it is today.

Right now the parse method creates a SearchSug and calls nY to read the current token. It advances with nS if that token is null. If the token is not START_OBJECT it calls nX and returns null. Otherwise it loops with nS until END_OBJECT, taking each key from ob, stepping once more, handing off to parseField, and then calling nX. parseField reads only "list". It builds a fresh ArrayList of SugItem when the token is START_ARRAY, and sets the list to null for anything else. serialize uses nL and nM around the object, and bE, nJ and nK for the "list" field and its array. From the call sites these plainly mean getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject, writeFieldName, writeStartArray and writeEndArray. The short names themselves are unclear, and that is the whole problem.

I'm renaming each call to its descriptive counterpart one-for-one, rather than restructuring the mapper or folding the shared skeleton into a helper. The same parse loop appears in the TermItem, ApiBusiness and GoodsListV4 mappers, so a shared base is tempting. But that is a behavioural refactor across many files. Keeping the change mechanical makes it easy to review and keeps every mapper's control flow identical to today. The interceptor guard around serialize, with its invokeLLZ check, stays untouched. I'll have to confirm that the parser and generator types this file imports really expose the descriptive names. I'll also check that the other mappers being converted alongside it agree on the mapping, because any file left on the old names would stop compiling.

The edge cases I want to keep intact are these. A null current token triggers one advance. A non-object value still returns null instead of an empty instance. A repeated "list" key replaces the earlier list. A non-array "list" value, JSON null included, sets list to null. Items returned as null by the SugItem mapper are still added. On output, a null list writes no "list" key, an empty list writes an empty array, and null elements are skipped. Skipping nulls means a round trip can shorten the list. That is existing behaviour, not something this rename should touch. The comments describing it carry over unchanged.

Tests should pin behaviour, not names. Parsing an object with a list of SugItem objects should return the right number of items. Parsing JSON null or a bare array at the top level should return null. Parsing "list": null should leave list null. Serializing a null list should omit the key entirely, and an empty list should produce an empty array. A list containing a null element should serialize to one fewer entry. Running this suite before and after the rename should show that nothing moved.